The Robolectric test classes carry javadoc that points at a numbered plan. SquareTest's class comment opens with "Area 8:", and its test methods open with "8.1:", "8.2:", "8.3:" and "8.6:". The other suites do the same, with area and item numbers, and in one place an issue number. Those numbers mean nothing to anyone reading the tests today, and they will drift out of date as tests are added or moved. The comments should simply describe what each class and each test covers, in plain words, with no outside numbering.

Every javadoc in SquareTest begins with a reference to a numbering scheme. The class is marked "Area 8", and the methods are marked 8.1, 8.2, 8.3 and 8.6. The gap from 8.3 to 8.6 is a good example of why the labels don't help: a reader can't tell whether 8.4 and 8.5 are missing tests or were never planned. The description that follows each prefix already says what the test does. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise as it is.

I am not moving the numbers into the method names or into a category annotation. The method names, such as comicConListingsFilterByCityAndLike and cityPickerFiltersTheDistricts, already describe the behaviour. Keeping the numbers anywhere would keep the same drift problem. The other suites in the same test tree use the same style, so I am stripping them in the same way for consistency. That covers YoungModeTest, PublishTest (including its issue reference), EventsTest, WalletTest, PluginsTest and IMTest. There are probably a few more beyond those that I still need to sweep for leftover "Area N" or "N.M:" prefixes.

Only comments change. The annotations, the test bodies, the backend setup through TestSupport.startBackend and the assertions all stay as they are. No test needs to pin anything down, because the runtime behaviour is untouched. The only thing to confirm is that the suites still compile and run the same.